The bind code in RecentGourmetAdapter uses throwaway locals named z and z2 for the VR badge flag and the bottom divider flag. Anyone reading it has to trace each branch to work out what those booleans mean. The request is to give them names that say what they control, so that the binding logic reads clearly. Rendering behaviour must not change.

In the view holder binding, z starts false and is set to true only when reviewDraft.anonymous and hasStoredVersion both hold. It is then passed to setVRVisible. z2 starts true and is cleared when getItemCount() is 0 or when getItemCount() - 1 <= position, which means the last row. It is then passed to setBottomDividerVisible. The names describe nothing, so the existing comments have to carry all the meaning. I'll rename them vrVisible and bottomDividerVisible, after the setter each one feeds. I'll leave the surrounding comments as they are.

I'm keeping the control flow exactly as it is. I could fold each flag into a single expression, but a pure rename is easier to review and cannot change any condition. The renames are local to the method, so nothing outside it is affected. The same cleanup is happening in related classes such as RecentGourmetFragment, with wish, requestCode and resultCode. A test should pin down that, with five items, only position 4 has no bottom divider, and that the VR badge shows only when both flags are true.